The push messaging service still runs its blocking coroutine work through the generic coroutine builders, while related code is moving to the project's own helpers. Incoming messages and token refreshes should go through the same project-level blocking entry point, with no change to what either handler does or when it returns.

Right now the service blocks its calling thread twice through BuildersKt.runBlocking. When a message passes the early-return check, it wraps the data map in a MessageTask and runs it on EmptyCoroutineContext. When the token callback d fires, it runs a SuspendTask2 on Dispatchers.getIO(), casts the result to AppDatabase, and takes its SyncSession so it can reach the RemoteStore. Other code is being reorganised around project-specific helpers: the share screen's fields and its content setter are being renamed. This service should call the project's own runBlocking in RadioScreensKt so the blocking path goes through one place. BuildersKt.launch is still used elsewhere, so only the blocking calls move and the rest of kotlinx stays.

I am changing only the receiver of the call. The arguments stay the same: EmptyCoroutineContext for messages and Dispatchers.getIO() for the token path. The AppDatabase cast also stays. So the project's runBlocking needs to return the task's result and block the thread the same way. Its signature still needs a look. After this the BuildersKt import in this file is unused, so it goes, and the RadioScreensKt import comes in. Other callers of BuildersKt.runBlocking in the project probably need the same treatment. A test should show that message handling finishes before the callback returns. It should also show that a token refresh still gets a non-null SyncSession from the database built on the IO dispatcher.